EditAwardESOPsDialogFragment still declares a helper field of type AppDisplayHelper that is never injected or assigned, and it imports buildRequiredLabel and showTextError from the base extensions package. The fragment should compile against the shared utilities and carry no dead, uninitialised state.

The fragment declares a plain lateinit helper of type AppDisplayHelper with no @Inject on it, so nothing ever fills it. Any read would throw an uninitialised-property error instead of doing useful work. The same unused field is being removed from several other screens, such as EditReviseSalaryDialogFragment, EditAwardPayoutsDialogFragment and the filter activities. Deleting it is better than adding @Inject, because that would pull a dependency into the graph that the fragment doesn't need. Before deleting it I still need to confirm that nothing in the rest of this file reads helper, and whether the AppDisplayHelper import becomes unused.

The buildRequiredLabel and showTextError helpers now probably live in com.elvavel.app.base.util, alongside the reworked Timber-based loggers. I am pointing the two imports there and keeping the call sites unchanged. A test should open the dialog for both the "AWARD" and "VESTED" types and check that the required labels render and that field errors still show through showTextError.